When a recording can't be renamed, renameFile quietly hands back the old path. The recorders then go on as though the rename worked, and the clip shows up under its unrenamed name. A failed rename should be visible instead, so the recorders' results show nothing for it.

Right now renameFile builds the target from newName plus the file's extension in the same folder, and calls file.renameTo. On success it returns the renamed absolute path. On failure it returns the original absolute path. To a caller that looks just like a success, so nothing can tell the file still has its old name. The documented contract promises the same fallback, so both the Javadoc and the return value need to change. I'd rather return null than throw, because the recorders' results should then show nothing, and null is the cheapest signal for that.

The risk is in the callers. Every recorder that uses the returned path probably has to handle null now, either by skipping it or by treating it as "no result". I still need to check each call site, so nothing dereferences the path or stores it unchecked. A test should pin down two things: a rename that succeeds returns the new path with the extension kept, and a rename that fails returns null.